After the web view screen is recreated from saved state, for example after rotation or process restore, the page comes back without the settings and client set on first launch. JavaScript may be off when the config enables it, the wide-viewport and overview layout is lost, and long presses start selection or a context menu again. The restored screen should behave the same as a freshly opened one.

In onCreate the whole WebView setup sits inside the branch that runs only when savedInstanceState is null. That setup covers haptic feedback, long-click suppression, the consuming OnLongClickListener, overview mode, wide viewport, JavaScript from config.isEnableJavaScript(), and the client from initHelpers(). When there is saved state, the code only calls restoreState. But the view is newly inflated on every creation, and restoreState probably brings back history and page state rather than these settings or listeners. So a recreated activity runs a default WebView with no client from initHelpers(). Navigation handling and JavaScript then likely differ from the first launch.

The fix is to move all configuration above the savedInstanceState check so it runs every time, and keep only the choice between restoreState and loadUrl inside the branch. Configuring before restoreState also means the restored page is handled by the proper client and settings. I'll update the comment to match. initHelpers() now runs on every creation, so it still needs a look to make sure calling it again does no harm. A test should recreate the activity and check that JavaScript matches the config, that long-click is off, and that the client is set.